The route upload step fetches the user profile through extension helpers imported from the `user` package, reached through `getUserProfileUseCase.repository`. It should instead ask the use case's user repository for the current user directly, so the upload keeps working and follows the current user-access path.

Today, in the pending upload path, UploadRoutesCoroutine resolves the user by calling `viewModel.getUserProfileUseCase.repository.getUserProfile()`. That call depends on the imports `user.getUserProfile` and `user.repository`, which look like extension helpers layered over the use case. The result is then matched on Success and Failure. I want the coroutine to call `userRepository.getCurrentUser()` on the use case instead. It probably returns the same Resource wrapper, since the `when` over Success and Failure stays as it is. I still need to confirm that its payload type matches what the Success branch reads.

Once the new call is in place, both `user.*` imports become unused, so I drop them. The route-not-found guard and the comment about saving the payment package before upload are unaffected. A test should check two things: a Success result from the repository's current-user call drives the upload, and a Failure result still reaches the failure branch.